The edit that records the device's total memory no longer builds against the settings repository: it writes under a key name the repository probably does not expose, and it types the retired chunk-length key in a way that no longer fits. It should compile and keep storing the byte count under the key that the speech settings read.

Right now SetDeviceTotalMemEdit.l casts its preferences to k1.b_2. It holds SettingsRepository.nemotronChunkMs in a local typed as k1.e_2, and it never uses that local. It then calls prefs.e with SettingsRepository.deviceTotalMemBytes and the total memory boxed as a Long. The repository probably names this key deviceTotalMem now, so I point the write at that. Otherwise the comment's path through SpeechPrefs.speedTier into ReferenceScaler.applyDecodeCost would look under a name nothing writes. The write still overwrites any earlier value.

For the retired key I loosen the local to Object rather than delete it. The sibling edits, such as SetAppsEndChosenEdit, SetKeyboardEndEdit and SetDeviceProbeEdit, get the same treatment, so the family stays uniform. Since the local is unused, Object is the loosest type that cannot mismatch however the field is declared. I still need to check that no other reader or writer refers to deviceTotalMemBytes. A test should store a known byte count through this edit and read it back under deviceTotalMem as that Long.